The global privacy screen decides which policy version is current in several separate places. Two private version constants sit in this file, and the hero's effective-date switch has its own hard-coded "dev-mvp-v2" literal. If the current version changes in one place and not the others, the promotion attribution section and the effective date can disagree with the version the user accepted. I want all of these to follow the one project-wide current-version value. The small list helper classes also have vague, generic names that should say what they do for privacy sections.

Right now `globalPrivacySectionsForVersion` appends `PromotionAttributionPrivacySection` only when the version equals the private `MvpPublicPrivacyVersion` ("dev-mvp-v2"). `PrivacyHero` separately matches the literal "dev-mvp-v2" to pick the September 28, 2026 date and falls back to August 18, 2026 for everything else. `GlobalPrivacyVersion` ("dev-mvp-v1") is also defined here. That makes three copies of version knowledge that have to be kept in step by hand. I'll remove both private constants and compare against `CURRENT_GLOBAL_PRIVACY_VERSION` in both spots. I'll also update the KDoc on the promotion section so it names the constant that controls it. I'm not introducing a new local constant, because that would just be a fourth copy.

Before I do this, I need to check a few things. `CURRENT_GLOBAL_PRIVACY_VERSION` probably lives in shared auth code, and it must currently hold the v2 value. If it doesn't, v2 users would lose the promotion section and see the old date. `SupportedGlobalPrivacyVersions` and any other caller may still reference the removed constants, so those need a look too. There is also a behaviour to keep in mind: when the current version is bumped later, the old v2 string will no longer match. It would then drop the promotion section and fall through to the August date. That is worth noting for whoever bumps the version. The "Only the v2 policy" comment may also need rewording.

Alongside this, I'm renaming `ItemsIndexedKey`, `ItemsIndexedType` and `ItemsIndexedContent` to `PrivacySectionKey`, `PrivacySectionContentType` and `PrivacySectionContent`, and updating the `items(...)` call site. The related helpers elsewhere get the same treatment: `NullItemSelector` becomes `NullContentTypeSelector` and `ScrollToSectionCoroutine` becomes `ScrollToSection`. This is naming only, with no behaviour change. Tests should pin down three things. The current version yields the shared sections plus the promotion section last. Any other supported version yields only the shared sections. The hero shows the September date for the current version and the August date otherwise, in both ZH and EN.